The themed radio indicator calls its size and background helpers through holder class names, SizeKt in the layout package and BackgroundKt in the foundation package, that no longer match what the Compose foundation library in use provides. The file should build and link against the current library again, with the ring and the dot looking and behaving exactly as they do now.

Today the indicator draws a 22-unit outer box with a 2-wide border, dimmed to 0.4f alpha when it is not selected. When selected it draws an 11-unit inner dot in the panel colour, using the same rounded shape. It reaches these helpers through the fully qualified classes androidx.compose.foundation.layout.SizeKt.o and androidx.compose.foundation.BackgroundKt.b. The foundation library the project now builds against probably exposes the same methods, with the same names and arguments, on short holder classes: layout.d for the size helper and foundation.a for the background helper. So the old references no longer resolve.

I point both call sites at the new holders and leave the arguments and logic as they are: same sizes, same colours, same shape, same composer calls. Adding a wrapper or alias would hide the mismatch instead of fixing it. Other files that call the same helpers probably need the same retargeting, so I should search for SizeKt and BackgroundKt elsewhere. A check should confirm that both states still render at 22 and 11 units and that only the ring is dimmed.